Saving or loading a project file through the abstract object base class can leave file handles open. If anything goes wrong while the XML document is built or written, the output stream is never closed. The stream opened by load(String) is never closed at all, even on success. On some platforms this locks the file and gradually exhausts handles. Also, when a save fails with an exception that has no message, the error string returned to the caller is null, which looks the same as success. Streams should always be released, and failures should always produce a non-null description.

Two save paths exist. One is dosave(projectName), which writes this object. The other is dosave(repObjects, projectName, xmlTag), which writes a list of objects under a given root tag. Each opens a FileOutputStream, builds a DOM document through getDocumentBuilder(), fills it via toElement or ro.toXml, and writes it with AsXmlUtils.getDOMWriter(false).writeNode. They call fStream.close() only after writeNode, so any exception from the builder, the serialisation or the writer skips the close. load(String) opens a FileInputStream, hands it to load(InputStream) and returns, never closing it. I can't assume the stream overload closes what it is given, so the filename overload has to own that.

I'll wrap everything after opening the stream in try/finally and close in the finally. I'm choosing this over try-with-resources because it stays in the style of the surrounding code and keeps the change small. In the save methods, an IOException from close() can still propagate, which is fine because those methods already throw. load(String) declares only FileNotFoundException, so there I catch and ignore the IOException from close. That keeps the signature unchanged, and a close failure after a completed read doesn't affect the result. The early-return branches before the stream is opened stay as they are. If the file can't be opened, the constructor throws and no stream exists to close.

The wrapper save methods turn an exception into a String, and null means success. A NullPointerException or similar often has a null message, which makes a failure indistinguishable from success. I'll fall back to e.toString() when getMessage() is null, so callers always get the exception class at least. Since null-means-success is the contract, this is a correctness fix, not cosmetic.

Tests should cover these cases. A save whose serialisation throws should leave the target file deletable or reopenable, meaning the handle was released. The save wrappers should return a non-null string for an exception with no message. Repeated load(String) calls on the same file should not leak handles, and the file should be deletable afterwards. A missing file should still raise FileNotFoundException.